The class comment on MyNativeJobTest opens with the labels "J23/J24:", which are internal job or plan numbers that mean nothing to a reader of the code. The comment should describe the behaviour the test covers in plain words, so it stays readable and accurate.

The Javadoc on MyNativeJobTest begins with "J23/J24:" and then describes the behaviours the test covers. A recorded lesson saved to the local videos is uploaded from "my local" and reaches the server whole, including after a pause and resume. A cancelled upload leaves the queue. A picked picture is cropped, uploaded and sent on to review. The prefix is an opaque reference that a reader cannot resolve from the code, and it ties the comment to a numbering that may drift. I am dropping the prefix and keeping the sentence as it is, so the description of behaviour stays the same.

Nothing about the test logic or its assertions changes. This is purely a comment edit in this file. Other test classes probably carry similar labels in their comments and are worth a look in the same pass, so the wording stays consistent. No new test is needed, since runtime behaviour does not change.